The badge type on Container3 has a generic name, Badge2, that says nothing about what it holds. It describes the kind of media a card shows. The type should be renamed throughout the card binding code so readers can see its purpose without tracing every use.

In ChipCardViewHolder, the bind path reads container32.badge into a local typed as Badge2. If the field is null, it falls back to Badge2.DEFAULT_INSTANCE. The result is then handed to MediaTypeDefaults.buildMetadata before streamCache.updateItem runs. The name Badge2 hides the meaning. The only consumer here builds media-type metadata, so the type is really a media-kind badge. I'm renaming the type to MediaKindBadge and leaving behaviour unchanged. The null check and the default-instance fallback stay exactly as they are.

An alias or wrapper would leave two names for one thing, so a plain rename is cleaner. The rename has to reach every holder and adapter that pulls a badge off Container3. That includes TextCardViewHolder, FlexChipsViewHolder, CardContentHolder, ChipRowHolder, AppCardViewHolder (which goes through ImageConfigMapper) and the carousel, playlist and tabbed adapters. Other places that reference the old name still need a look. There is no new logic to test. A compile plus the existing bind tests should confirm that the metadata passed to updateItem is unchanged, both when the badge is null and when it is set.